The chat-list DAO in the session is never fetched through its own getter. The session still holds a field and accessor for it, and that is surface nobody uses. I want the session trimmed back to what the app actually calls. The chat-list DAO must stay registered so that generic lookups still work.

Today DaoSession builds a ChatsOfUserDao, keeps it in the chatsOfUserDao field and registers it for ChatsOfUser. It also hands it out through getChatsOfUserDao. I mean to drop the field and the getter. The identity scope set-up and the registration stay as they are, with the dao built inline inside the registerDao call. The session's registration map can still find the DAO, so generic entity access keeps working. getChatMessageDao and its field do not change.

I don't take the bigger step of dropping ChatsOfUserDao entirely. DaoMaster still registers the class, and its onCreate still creates that table. Before I remove the getter, I still need to search the project for callers of getChatsOfUserDao, since any of them would no longer compile. A test should check that the session still returns a working DAO for ChatsOfUser through the generic lookup, and that a ChatsOfUser entity can be inserted and loaded on a fresh database.